Two problems show up when using the free exercise screens. First, after opening the drawer section that shows tabs (section 2) and then switching to the exercise library (section 5), the old tab strip stays in the action bar. The library should appear with no tabs and the action bar in standard navigation mode. Second, when the trajectory editing dialog is open on a step and the activity is recreated by the system, for example after an unhandled configuration change, the dialog should come back showing. It must not be lost or crash. Both behaviours need regression tests.

The tests use a host that drives the activity's navigation drawer by index. Drawer entry 2 puts two tabs in the action bar. After that, going to entry 5, the library, should clear them. I want a test that asserts a tab count of 2 first, then 0, and checks that getNavigationMode() returns ActionBar.NAVIGATION_MODE_STANDARD. Checking only the tab count would miss the case where tabs are removed but the bar stays in tab mode, which still leaves an empty strip on screen. This needs the ActionBar import.

For the second case I reuse the existing helpers. I create a protocol with newProtocol() and add one catalogue step. I click that step in listEtapes, go to page 3 of viewPagerParam, and trigger action_edit, which should open the trajectory dialog. Then I call host.activity.recreate() and idle. The restored activity is a new instance, so I look the fragment up through host.activity.get() and not through the old activity reference. I find it by the tag "trajectoire_dlg". The production code probably needs to show the dialog with that tag, and it has to be a DialogFragment that rebuilds itself from saved state. I still need to check that the tag matches.

The assertion is that getDialog().isShowing() is true. This also catches a fragment that is restored but has a null dialog, or a restore that crashes because the dialog depends on a non-restorable reference to the step fragment. I cast to DialogFragment, so a wrong type fails loudly.